The option step doesn't build against the current shared observer and view model. Its save callback is never invoked, its completion tag doesn't reach the view model channel the other steps use, and the Next button check reads the adapter's checked state the wrong way. The step must build and report "save_options" when saving succeeds.

Right now `updateNextButton` reads `optionAdapter.isAnyChecked` as a property, but the adapter probably exposes it as a function, so I need to call it. In `saveOptions`, the anonymous `PicNetObserver<ModelInsertSave>` overrides `onSaveSuccess` and writes "save_options" to `viewModel.saveEvent`. The result callback on `PicNetObserver` is probably `onData`, so that override no longer matches and the save result is dropped.

I'll override `onData` and post the tag to `viewModel.errorLive`. The colour, subvention and maintenance fragments post "save_color", "save_subsidy_info" and "save_maintenance_info" to `errorLive` from `onData`, and the colour fragment's comment says `errorLive` observers receive these tags. Keeping a separate `saveEvent` path only for options would split the listeners. I still need to check that whatever handles these tags on `errorLive` also recognises "save_options" and doesn't treat it as an error.

A test should pin down two things. A successful save should post exactly "save_options". Next should be enabled when `noOption == 1` or when any option is checked, and disabled otherwise.